WebFragment still builds against the old base fragment in core.base.common.ui. The app's screens are moving to the new base classes in core.app.ui.base, and until this fragment moves too it cannot sit beside the migrated screens. The new base uses different names for the attach hook and the title-bar accessor. The fragment's host-facing interface for choosing the page should match the "extras" naming. Behaviour must stay the same: the same title, the same hidden bar for chat and case pages, and the same page-type choice.

Right now WebFragment extends BaseFragment from core.base.common.ui. It overrides onContextAttached to read a params map from an ExtrasProvider host, and that map's "type" decides pageType; "chat" gives 2. It uses getToolBar() to set the title "在线申办", turn off the home-as-up button, and hide the bar when pageType is 1 or 2. The static helpers toolBarForTitle and toolBarForHomeButton also return getToolBar().

The new core.app.ui.base.BaseFragment calls onAttachContext(context) from onAttach, before any view exists, so it is the same kind of hook under a new name. It also wires the title bar from R.id.tool_bar, which I will reach through getTitleBar(). So I repoint the import, rename the override, and replace each getToolBar() call with getTitleBar(). I also rename ExtrasProvider.getParams to getExtras. That means every host that implements ExtrasProvider has to be renamed too, and I still need to find those hosts. One thing to watch: the new base's getTitleBar() may return null when the title bar is turned off. Here the bar is hidden with setVisibility rather than turned off, so it should still be there, but I need to confirm that the layout's R.id.tool_bar matches what the new base looks for.

A test should check three things. A host with type "chat" gives pageType 2. For chat and case pages the title bar ends up GONE. The title text stays the same. It should also check that a host with a missing or unknown type still throws, as the existing comment says it does.